The /uhc admin command has several rough edges. Running it from the console throws a cast error instead of giving a clear refusal. A non-numeric value where a number is expected (for example the amount or chance in addloot) throws an exception instead of showing help. `/uhc addloot` accepts an item name that is not a real material, such as "diamonds", and does not say it is invalid. After a handled subcommand, Bukkit also echoes the usage line. In the team-related subcommand, the "Available teams" list can appear alongside another message. The command should fail cleanly with a clear message in each of these cases.

Right now onCommand casts the sender straight to Player, so a console sender fails at once. The switch over args[0] runs each subcommand with no guard, so a NumberFormatException from parsing the amount or chance escapes to the server. The method returns false at the end even when a subcommand worked, so Bukkit prints the usage text too. The empty-args path calls help() and still returns false, and I'm leaving that as it is. In addItemLoot, Material.getMaterial(args[2].toUpperCase()) is called inside each tier branch and never checked for null. A misspelled item probably ends up as a null material in the loot config or in a later failure.

I'm adding an instanceof check before the cast, with a red "Only players can use this command." message and return true. Scenarios and TeamInventory need the same guard. I'm wrapping the switch in a try that catches NumberFormatException and calls help(). That is one place for the fallback instead of a guard at every parseInt call. The method will return true after the switch. In addItemLoot, once the length check passes, I look up the material before the tier branches and send "Invalid item name." and return if it is null. Doing this before the tier branches means the tier-name check never sees a bad item. The teams-list message at the tms flag will also require msg to be false. I take msg to mean another reply was already sent, but that needs a check against the surrounding code.

The test should send "/uhc addloot common diamonds 5 100" and expect "Invalid item name.". It should also confirm that the common tier still gets exactly two success messages, and that config.yml still holds ItemCount: 4 with Item_2 DIAMOND and Item_3 EMERALD. That way the rejected item leaves no entry behind.